Opening an item from playback history works, but the player interface it calls has names that say the wrong thing. The calls that load a folder, playlist or album, open a track and start playback read like header, offset, option, support-check and prefetch calls. Anyone reading or extending these click handlers is misled. The names should describe what each call actually does, with playback behaviour unchanged.

For a history entry, the click handler switches on data.type. Type 1 calls openSourceWithHeader, type 2 calls openSourceWithOffset with trackNumber, and type 3 first calls getStringParam on the resolved path and then passes that to setSourceOption. A negative result still calls isTrackSupported(0) and ignores what it returns. Otherwise, a true result from isTrackSupported(rc) leads to seekTo(data.position) and prefetch(). Judging by how the calls are used, isTrackSupported actually opens the track and prefetch actually starts playback. The names hide that. I want to rename these methods throughout the player interface, the service stub and every caller, rather than add aliases next to the old names. Aliases would leave two names for each operation.

Only names change here. The control flow, including the openTrack(0) call on failure and the skipped seek and play, stays as it is. The bookmark listener gets the same renames, and its A-B calls move to the setAbRepeatStart/End names. The risky part is that the stub's old play() becomes stop(), while the old prefetch becomes play(). So I need to look at every existing play() caller so that none silently switches behaviour. I also need to check that the binder transaction codes still line up with the renamed methods. Tests should cover each entry type, checking the call order of load, openTrack, seekTo and play, and should also cover the negative-result path, where nothing is seeked or played.